On the recommend page, header content shows up inconsistently. Tag labels and the "原价￥" original-price text can stay hidden after they were hidden once, even when data later arrives. The header is dropped when it still has header info to show, or kept when the banner list is empty. Tapping a date in the timeline can act on stale data. Header and timeline should always reflect the current data.

The header binding in RecommendPageAdapter only ever sets tag TextViews and xbyOriginPriceTv to View.GONE when there is nothing to show. It never sets them back to View.VISIBLE when there is content. So once a view has been hidden, a later bind with real tag or price data writes the text into an invisible view. I want each branch to set visibility explicitly: VISIBLE where text is assigned, GONE otherwise. The header-removal check tests xbyRecommendInfo?.goodTypeName == null && bannerInfoList == null. That misses an empty banner list, and it ignores headerInfoList entirely, so a header holding only header info gets removed. I'll require goodTypeName to be null and both bannerInfoList and headerInfoList to be null or empty before calling removeHeaderView.

The timeline click listener reads item?.timeLine, which is the list captured when the listener was set. The index it receives refers to whatever timeLineAdapter currently holds. If the adapter's data was replaced, the position and list disagree. Reading timeLineAdapter.data keeps them consistent, and the existing bounds check against timeLine.size stays. Tests should pin down a few cases. A rebind with price or tags after an empty bind shows them. A header with only headerInfoList survives. Empty lists on all three drop the header. A click after the timeline data changes resolves to the displayed entry.